Analytics event names in the ring repository are typed as raw strings in more than one place. For example, the note event appears both where a new diary entry is logged and in the event-name switch. A typo would silently split the analytics data. The names should come from one shared definition, and the strings sent to Firebase must stay exactly as they are today.

Right now `logState` picks an event name from the runtime type of `state`. An `EmotionState` gives "add_emotion" and a `PeriodStrength` gives "add_period". A `String` gives "add_note" and a `Boolean` gives "add_sex". The result goes to `mFirebaseAnalytics.logEvent`. The diary-creation path also calls `logState("add_note")` directly. That same note literal therefore lives in two places. The color keys, the shared-preference name, the calendar identifiers and the bundle keys elsewhere in the project have the same problem. All of them are moving into the shared `Constants` helper together.

I add event-name entries to `Constants` and import it here, so both the direct call and every branch read from there. I keep the branch structure and the bundle keys ("emotion", "period", "sex") untouched. The constant values have to match the old literals exactly, because a renamed event would break continuity in existing dashboards. I still need to check that `Constants` defines these names with the same spellings. A small test should assert that each constant equals its previous string, and that `logState` picks the right one for each state type.